Some names in the edit-profile screen don't say what they mean. The method `uploadPic2(s, i)` hides that it uploads a local image for a given slot, and the `cityLoading` flag actually means the city database is ready. The popup also uses a raw gravity value of 80. These should become self-describing names and constants, with no change in behavior, so the flow is easier to follow.

In this callback, the badge path is not yet a remote URL when it lacks "http://". In that case it calls `activity.uploadPic2(..., 1)`. Otherwise it stores the URL at index 1 of the pic URL map and commits. `uploadPic2(String s, int i)` builds a File from the path and, if it exists, posts it multipart and enqueues a new `ImageUploadCallback` with the index. The name and parameters don't describe that, so I'm renaming it to `uploadImage(path, index)`.

Since this is a rename, every caller has to follow: this callback and the two call sites in `EditUserInfoActivity`. In the same pass I'm renaming `cityLoading` to `cityDbReady`, because it is set true only when the downloaded city DB is current. Its users include `BankSelectClickListener`, `CityDbResponseCallback` and the `ProfileTest` wait condition. I'm also replacing 80 with `Gravity.BOTTOM`. The existing profile test should still pass with only the field name updated, which confirms nothing else changed.